The audio content observers implement an opaque lifecycle interface, `e0`, through a method named `a`. That hides what they are for. They should present as ordinary lifecycle observers with the standard change callback, so readers and tooling recognise them as LiveData observers and the code is easier to maintain.

Right now `AudioContentFragmentSubtitleObserver` implements `androidx.lifecycle.e0`. Its single method `a(Object)` casts the value to String and passes it, with the stored fragment, to `AudioContentFragment.onDateChanged`. It is unclear what `e0` and `a` mean, and nothing in the class says it is a LiveData observer. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)` instead. The body stays the same: same cast, same forwarding target, same field.

Renaming only this class would leave the package inconsistent, because its siblings share the pattern. The fragment text, title, flag, index and visibility observers, the view-model index observer, and the `AudioPlayerHandler` observers all need the same switch. The call sites that register these observers probably rely on the `e0` type and should be checked.

A test should confirm that `onChanged` with a String reaches `onDateChanged` unchanged. A non-String value still fails the cast, as it does today.